The video upload screen has a private helper, `videoPayerStart`, whose name is misspelled. It sends a recorded or picked video into the player and is called from several places, so the typo keeps showing up when reading the code. The upload paths in the video and audio upload screens also assign the upload signature through a throwaway local variable. Both are small cleanups with no change in behaviour. They are wanted so the code reads cleanly and names say what they mean.

In VideoUploadActivity the helper that calls `videoView.setUp(path, true, "")` and then `startPlayLogic()` is named `videoPayerStart`, which is plainly a typo for "player". I want to rename it to `videoPlayerStart`. It is private, so only call sites in this class can break. They are the recorder-result branch and both branches of the SDK-version check: Android Q and above use `getAndroidQToPath()`, earlier versions use `getRealPath()`. All of them get the new name. I'm renaming rather than adding an alias because nothing outside the class can reach a private method.

In the publish code, `String sign = signatureUtils.getUploadSignature()` is used only once, to set `param.signature`. I'll assign the call result straight to the field. It is the same call, made in the same order after `setSignValidDuration`, so behaviour does not change. AudioUploadActivity has the identical pattern with `TXMediaPublishParam`, so I'll make the same edit there to keep the two screens consistent. No test needs to pin anything new down. A build proves the rename is complete, and a manual check that recorded and picked videos still play, and that publishing still logs a `publishCode`, covers the rest.